The parameter names in the serializer and equality code of our quiz model classes do not match the interfaces they implement. In QuizInfo, the generated serializer's serialize methods take the object as `quizInfo` or `o`, and equals takes `o`. The serialization interface calls that parameter `value`, and Kotlin's equals contract calls it `other`. Sibling models such as QuizOption, GameToday and Instructor have the same mismatch. Please rename these parameters to the conventional names so the code reads consistently across the models. Behaviour, encoded output and equality results must stay exactly as they are.

Today QuizInfo's companion serializer has a typed `serialize(Encoder, QuizInfo)` whose second parameter is named `quizInfo`. The null check already reports that argument under the name "value" through `Intrinsics.checkNotNullParameter(quizInfo, "value")`, so the variable name and the reported name differ. There is also a bridge `serialize(Encoder, Object o)` that casts `o` to QuizInfo and forwards the call. The class's `equals(Object o)` compares thirteen properties after an identity check and an instanceof check. The logic in all three is fine. Only the names are off, which makes these methods read differently from the serializer interface and from the `other` naming of Kotlin's equals contract.

The cause is simply inconsistent naming. Because the null-check message already says "value", renaming the parameter to `value` makes that message match the variable it guards. In the bridge method, `value` matches the interface signature. In equals, `other` is the conventional name. I will keep the local `info` for the cast result, since it reads well in the comparisons.

I could rename only the public bridge and equals and leave the typed serialize alone. That would leave the mismatch with "value" in place, so I will rename all three. I am also not touching the bodies. Every `shouldEncodeElementDefault` guard stays as it is: the non-zero checks on the ints, the empty-string checks on title and description, the `isRtl` true check, the inverted `!canAttempt` check (canAttempt defaults to true), and the comparison of `history` against `EmptyList.INSTANCE`. Each field reference changes only from `quizInfo.` to `value.`. The explanatory comments about defaults, canAttempt and the empty-list comparison stay word for word.

The risk is a half-done rename. If one field reference still said `quizInfo`, the code would not compile, so the compiler catches that. The subtler risk is accidentally editing a condition, for example dropping the negation on canAttempt or swapping an index, while retyping the lines. I will check each of the thirteen indices, 0 through 12, against its field and encode call. I will also make sure `serializers[12]` still pairs with history. Inside the typed serialize there is an unused `Companion companion` local. It does no harm, and I will leave it so the change stays a pure rename.

The same renaming applies to sibling models. QuizOption gets the same three renames with its four fields. GameToday's and Instructor's serializers switch to `value` as well. Those two have no `checkNotNullParameter` call, so for them only the name changes. Other model classes in the package probably follow the same pattern and need the same treatment, so I should sweep for remaining `serialize(Encoder encoder, Object o)` and `equals(Object o)` signatures. Parameter names are not part of the JVM call signature, so callers do not change.

A test should pin down behaviour that must not move. Encoding a QuizInfo with all defaults should produce an empty structure when defaults are not requested. Encoding with `canAttempt` false should emit element 10. A non-empty history should be encoded. A round trip should yield an object that equals the original and has the same hashCode. Passing null to the typed serialize should still fail with the parameter name "value". For equals, the test should cover self-equality, a non-QuizInfo argument, and two instances that differ in a single field.